The warning bean classes, such as WarningModel, OrderDefectModel and OrderServeModel, are being regrouped under the bench area of the bean tree. Every warning screen, adapter, comparator, paging source and repository that refers to them must follow, so the project keeps compiling and the grouping stays consistent.

This order-defect fragment imports OrderDefectModel, OrderServeModel and WarningModel from the flat bean.warning package. Those model classes are probably going under bean.bench.warning, so the warning beans sit with the other workbench data. Once they move, the old imports no longer resolve and this fragment stops compiling, along with every other class that uses them. I could keep a forwarding class in the old package, but Java has no type aliases, so that would mean duplicate classes. Updating the import lines is cleaner, and the fragment's logic stays as it is.

The same rewrite is needed in the adapters, the RecordsBean comparator, WarningDetailViewModel, WarningDetailActivity, the policy, delivery and delay fragments, the paging source, and both data-layer repository files. Nested imports such as WarningModel.RecordsBean need the new package too. I still need to check for fully qualified references, Gson or reflection lookups that use class names as strings, and ProGuard keep rules. A clean build is the real test, along with opening a warning detail screen to confirm the data still deserializes.